On the originator's meeting detail screen, the start time shows a stray trailing colon, for example "09:00:" where "09:00" is expected. The start time should show only hours and minutes so that it reads cleanly to users.

In OriginatorMeetDetail, start_time comes from meetingBean.getTime_startStr().substring(11, 17). That takes six characters starting at index 11. For a timestamp shaped like a date, a space, then HH:mm:ss, those six characters are the hour, a colon, the minutes, and the next colon. The end index is one too far, so the seconds separator leaks into the display. The fix is to end the substring at 16, which yields exactly HH:mm. A shorter end index also lowers the minimum length from 17 to 16 characters before StringIndexOutOfBoundsException. The comment above the call needs updating to match.

I'm keeping the fixed-offset substring rather than parsing the string as a date. The surrounding code already relies on that format, and parsing would add failure modes without benefit here. The existing UI test asserting "09:00:" on tv_start_time has to become "09:00", which pins the exact visible text.